Callers that navigate through ARouter to "/teachsenior/live/seniorlessonmain" with a course_id expect to land on the course home screen, but nothing is registered at that path, so the navigation goes nowhere. The lesson detail screen should open from that route.

LessonDetailActivity already imports ARouter's launcher and extends LiveBaseActivity, but the class carries no route registration. A call to ARouter to "/teachsenior/live/seniorlessonmain" therefore finds no destination, even though this activity is the course home those callers mean. The least invasive fix is to put a Route annotation with exactly that path on the activity. The alternative would be to change every caller to start the activity by explicit Intent, which couples modules more tightly. The annotation keeps the existing callers as they are.

The group derived from the path is "teachsenior", so this module probably needs the ARouter annotation processor and a module-name argument set in its build. That is likely among the other changes and still needs a look. I also need to confirm that the activity reads course_id from the extras under the same key the callers use when passing it through ARouter. A test should navigate to the path with a course_id and check that LessonDetailActivity starts with that id.